The talent answer row binding for single-choice steps still depends on the project's own text-binding helper and on a click-listener interface whose callback is named onItemClick. The other generated bindings (the multiple-choice answer row, the campus floor row, the enrollment card, the talent detail screen) are being moved onto one shared click-callback contract and onto the standard data-binding text adapter. This row should follow the same conventions, so the project compiles against a single listener API and a single text adapter. Clicking an answer and the displayed title and content must behave exactly as before.

Right now the row binding implements ClickHandler.Listener, creates its click listener as a ClickHandler with source id 1, and receives clicks in onItemClick(int, View). That callback reads the current answer and view model at click time. In executeBindings, when the 0x5 dirty bits are set, it sets the title and content through TextBindingAdapter.setText, sets the title colour, toggles content visibility with BindingAdapters.setVisible and sets the icon visibility. The sibling bindings are moving to listeners.ClickListenerCallbackWithView with its nested ClickHandlerWithView interface and an onClick(int, View) callback, and to androidx's TextViewBindingAdapter. If this file keeps the old types, it either stops compiling once those go away or leaves the codebase with two parallel click contracts.

I'm doing the narrow thing: swap the implemented interface, build the listener as ClickListenerCallbackWithView(this, 1), rename onItemClick to onClick with the same parameters and @Override, and call TextViewBindingAdapter.setText in place of the old helper. I'm not touching the dirty-flag logic, the colour and visibility calls, or the body of the click handler. BindingAdapters already comes from app.bindingadapters here, so unlike the multiple-choice binding that import stays. The alternative of keeping a thin adapter between the old and new listener types would only spread indirection that the other files are removing.

Edge cases to keep: the source id must stay 1 so the callback dispatch still matches. The handler must keep reading the answer at click time. Null text should behave the same under TextViewBindingAdapter, but that needs a check. Other implementers of the old interfaces still need a look. A test should bind an answer, confirm the title and content text, click the root, and assert that the view model receives the answer. It should also check that a click with no view model does nothing.